The string getter on the base preferences class is called `getString2`. That name is unclear: nothing marks it as a variant of anything, and it breaks the plain naming that callers expect from a preferences wrapper. I want it renamed to `getString`, with every caller in the app's preferences class updated so the project still compiles and every stored value reads back exactly as before. The aim is to make the accessor clearer without changing behaviour.

Right now `BasePreferences.getString2(key, defaultValue)` just hands off to `getPreferences().getString(key, defaultValue)`. `AppPreferences` calls it from `getLocationInfo`, `getLoginInfo`, `getSellerLoginToken`, `getVersionUpdateInfo`, `getLocationAreaId`, `getLocationAreaStr` and `getIndexAreaId`, each with its own default: an empty string, null, or "0:" for the version info. The method has only the one body, so renaming it to `getString` is purely a naming fix. Keys, defaults and the underlying lookup all stay as they are.

I'm doing a straight rename instead of adding `getString` and keeping `getString2` as a deprecated alias. An alias would leave two names for one operation, which is the confusion I'm trying to remove. Because the method is public, any other `BasePreferences` subclass or outside caller will stop compiling, so I still need to search the whole project for `getString2` before finishing. I'm leaving the matching writer `putString2` alone for now, since its setters keep calling it. The naming stays lopsided until that gets its own look.

Defaults are the edge case to watch. Some getters deliberately return null when nothing is stored, and the version getter returns "0:", which its callers probably parse. A test should write nothing and check that each getter returns its documented default. It should then write values through the existing setters and check that the renamed getters read them back unchanged.